Several conference callback and presenter names say something other than what the code does. The locale-change hook is named as if it released the presenter, and host-code submission calls a method named for renaming. Parameters for toast highlight, remote-video change and whiteboard state are misleading too. Names should match behavior so readers and callers aren't misled.

In ConferencePresenter the broadcast receiver handles Intent.ACTION_LOCALE_CHANGED by calling view.onPresenterRelease(). The interface doc says this callback redraws the lists, so nothing is released and the name misleads. renameParticipant(newName) stores the value through settings.setExtraInfo and passes it to PhoneUtils.getHost with the self id and conference number. Its only caller I know of is the host-code dialog's onInputSubmitted. So it claims host rights and does not rename anyone. I'll rename these to onLocaleChanged and claimHost(hostCode) and leave the bodies and the order of calls alone, because behavior must not change.

Other implementors and callers of ConferenceCallback have to follow. ConfActivity needs the new method names, plus clearer parameter names matching the interface docs: isChangeRemote for onSharingChanged, highlight for showToast, whiteboardOpen for onShareStateChanged. I still need to search for any other implementors or uses of the old names. A test should pin that a locale broadcast reaches onLocaleChanged and that submitting a host code reaches getHost with the entered code.